The Google login fragment is hard to read and maintain because its calls use unclear one- or two-letter names. Examples are N() on the signed-in account, c(...) on the store, v() on the sign-in client, d(...) on the options builder, and m.a.a.c(...) for logging. Nobody can tell at a glance what the sign-in flow does. The fragment should read in terms of the Google Sign-In, store and logging APIs it actually uses. Login behaviour must stay exactly the same.

Right now handleSignInResult reads the account from the completed task and takes a string from it through N(). If that string is not null, it passes a SocialLoginAction with OAuthProvider.GOOGLE to the store's c(...). On ApiException it logs the failure code, read through e.b(), with m.a.a.c. startGoogleSignIn asks the client for an intent through v() and passes null when googleClient is null. onCreate builds the options from GoogleSignInOptions.a and calls d(...) with the server_client_id string before requestEmail(). Each of these has a clear meaning in the APIs involved: getIdToken, dispatch, Timber.e, getStatusCode, getSignInIntent, DEFAULT_SIGN_IN and requestIdToken. Only the names are unclear.

So I am renaming each call to its real API name and not touching control flow. The null-token guard, the null-client path to startActivityForResult and the ordering in onCreate all stay as they are. The comment already says the client must exist before startGoogleSignIn. For logging I refer to timber.log.Timber by its full name so I don't need to check the import block. The same cleanup is going through LoginViewModel, where store calls become subscribe, unsubscribe, getState and dispatch. Other places that still call the store through c(...) probably need the same look.

A test should pin down three things. A completed task whose account has an ID token dispatches exactly one SocialLoginAction with that token and GOOGLE. A null token dispatches nothing. An ApiException logs its status code and does not throw. It should also check that the built options request an ID token for server_client_id along with email.